The order review screen, where a user writes text, picks a grade, ticks a checkbox and attaches photos, cannot be built or run in its current form. Its view fields, its presenter declaration, the binding call in onCreate and the touch listener on the photo grid all point at names that are unclear and that the project's libraries do not appear to provide. The screen should bind its views, get its AddPingJiaPresent and respond to taps on photos the same way the app's other screens do, so that users can submit reviews again.

Right now DingDanPingJiaActivity marks each view field (toolbar, toolbar_title, the radiogroup and its three buttons, createfc_imgholder, checkbox, tijiao_textView, editText) with an annotation written as c_2(a = R.id...). The class itself carries d_2(a = AddPingJiaPresent.class). In onCreate it calls a_2.a(this) right after setContentView, and it hooks up the photo grid through createfc_imgholder.a(new RecyclerItemClickListener(...)). None of these names is readable, and they probably do not match the view-injection, presenter-factory and RecyclerView APIs the project depends on. So either the file fails to compile, or the fields stay null and BasePresentActivity never creates the presenter.

The fix is to use the real library calls. The field annotation becomes the view-injection annotation, and the setup call becomes the matching inject call. The class annotation becomes the presenter factory's RequiresPresenter with AddPingJiaPresent.class. The grid's listener call becomes RecyclerView.addOnItemTouchListener, which RecyclerItemClickListener is probably written to serve as an item touch listener for; I still need to check that. I am choosing the InjectView / ButterKnife.inject pair, not a newer bind-style API, because the sibling screens being moved now (CreateNewCropActivity, GoodDetailActivity, PingJiaFragment) use exactly that pair. Mixing API generations would not resolve against a single library version. I also considered dropping injection and calling findViewById by hand. I reject that: it would make this screen unlike the rest and add boilerplate for no benefit.

Ordering stays the same. The inject call still runs after setContentView and before anything reads the fields, and preferencesUtil and order_id are still read right after it. The order_id lookup still calls getIntent().getExtras() directly, so a caller that starts this screen without extras still crashes. I am not changing that here. The grid keeps its three-column vertical StaggeredGridLayoutManager and mRecyclerAdapter. Only the call that attaches the click listener changes, so the existing OnItemClickListener body keeps its behaviour.

The same cleanup has to happen elsewhere in the same pass. CreateNewCropActivity also has a dialog builder call that should be AlertDialog.Builder.create(). PingJiaFragment refers to R.Id where the generated class is R.id, both in its annotations and in pingjia_radiogroup.check. Other files in the project probably use the same unclear names, and they need a look too. Otherwise the build still fails even with this screen fixed.

A test should start DingDanPingJiaActivity with an "order_id" extra. It should check that every injected field is non-null after onCreate and that the presenter it gets is an AddPingJiaPresent. It should also check that tapping an item in createfc_imgholder reaches the OnItemClickListener. A build check over the whole module would catch any leftover reference to the old annotation, binding or listener names.